A DataTable returned by LocalDBQuery cannot be used properly from a form script: sorting it by a column and cloning it fails, apparently because its columns lack a usable type. A query's result should behave like any other table, sortable and cloneable.

Today the local test runs LocalDBQuery from a form's script, with the order's OID as a parameter, and only reads a COUNT(*) back from it. Nothing checks that the returned table can be worked on further. My understanding is that the query result builds its columns without a data type, so sort and clone, which probably rely on each column's type to compare or copy values, have nothing to go on. Since a local SQL result carries no schema of its own, the simplest fix is to give every column the string type when the result is built. I prefer this to inferring types from the values, which would be fragile when columns hold nulls or mixed content.

The test should select Item from the order's two lines, sort descending by Item, clone, and check that the clone's rows come back as "Nut" then "Bolt". That pins down the sort order, that clone keeps the rows, and that the values read back as strings. Other callers of the query-result builder probably also need a look, to confirm that string columns do not break code that expects numbers. For example, the existing COUNT check reads N with getInt, so it should still pass.